The points exchange screen still reads server replies the old way: it pulls "Result" out as if it were a nested object and parses the page model through an older parser call. It should use the shared response envelope, which carries Result as JSON text, so that the exchange code and point totals keep loading.

After an exchange, this activity takes "Result" from the response and reads exchageCode from it. It then writes that one code into both the cash-coupon and goods-coupon layouts. The page load passes response.getResult() to a JsonArrayParser to build IntegralExchangePageModel. The shared ApiResponse now stores Result as a JSON string and exposes only a no-argument getJsonObject() for the whole envelope, so the keyed lookup no longer fits. I'll switch to getResultJson(), which parses Result once and caches it. I'll also move the model parse to parseObject, which other screens such as GuiderCodeActivity and IntegralParadiseActivity now call. The old parse name probably needs a look to confirm it is gone.

One edge case: if Result is not a JSON object, getResultJson() returns an empty object. Then getString("exchageCode") throws a JSONException, which is logged, and the code views keep their old text. That matches the existing comment, so nothing else needs to change here. A test should pin that a returned code reaches both layouts and that a missing field leaves them unchanged.